The preference change listener still types its loggers and lazy dependencies with opaque short names (agyj for the playback logger, auvb with an iI() call for the login helper's lazily provided data store). Nobody can tell what these are without digging. The rest of the codebase is moving to the standard Flogger logger and Dagger lazy types. This file should follow suit, so that readers see familiar types and behaviour stays exactly as it is.

Today PreferenceChangeListener2 dispatches on dispatchId. In cases 2 and 3 it reads PlaybackSettingsPeer.LOG into a local typed as agyj, then casts target to MusicPlaybackPrefsStoreHelper and sets the option or flag. In the web-login case it builds a BooleanFieldSetter, casts webLoginHelper.secondary to auvb and calls iI() to fetch the asq data store, and writes through k(). It returns true without waiting; a failed write is only logged through logFailure. The opaque names are the only problem. The same types are being replaced across related files: LegacyLocalContentProvider now declares LOG as GoogleLogger and its providers as Lazy, and MusicRendererUtils takes a Lazy in wrapRouter. So agyj maps to GoogleLogger, and auvb with iI() maps to dagger.Lazy with get().

I'll add the two imports and retype the logger locals in cases 2 and 3. In the login case I'll cast secondary to Lazy and call get(). This is a pure rename with no change to control flow, return values, or the failure message. PlaybackSettingsPeer.LOG still needs a look to confirm it is declared as GoogleLogger, or the assignment won't compile. The same goes for whatever type WebLoginHelper.secondary holds at runtime. The logger locals stay unused, just as before. A test should check that each dispatch case still sets the right value and returns true, and that the web-login write still reaches the data store.